Several widget classes, DateWidget4 among them, create their bold text paints with `Typeface.create(typeface, 1)`. Anyone reading the code has to know, or rely on a nearby comment, that style 1 means bold. The style should be named so the intent reads directly, with no change to how any widget renders.

In DateWidget4, three paints are built the same way: `primaryTextPaint`, `secondaryTextPaint` and `pathTextPaint`. Each gets its colour through `ViewUtils2.appendColorToPaint`, is set to `Paint.Style.FILL`, and gets `Typeface.create(this.typeface, 1)`. The bare 1 is the Android style constant for bold. It works, but nothing in the code says so. Other widgets such as ClockWidget14 and SegmentClockWidget carry comments like "Style 1 is Typeface.BOLD" just to explain the number. I'll replace the literal with `Typeface.BOLD` in each call. Since that constant is 1, the typefaces produced stay the same, and so does the text rendering.

The same pattern shows up across many widgets: ClockWidget11, ClockWidget14, ConnectivityWidget, AnalogClockWidget2, DigitalClockWidget, ClockWidgetView and SegmentClockWidget. I'll update them all in one pass so none keeps the magic number. The existing "Style 1 is Typeface.BOLD" comments become redundant and may need a look afterwards. Other nearby calls, such as `textRect` being cleared to zero, are not touched. Because this is a pure renaming, a test would only need to confirm that the resulting typeface is still bold.